The level-up code in TheGame turns numbers into strings in a clumsy way. It builds a throwaway StringBuffer and appends an empty string, both for the level number and for each of its digits. The code should be simpler and easier to read, and the level image should come out exactly as it does now.

When the level increments, TheGame builds levelText by creating a new StringBuffer, appending level, appending "", and calling toString. Then for each character it does the same dance to get a one-character string and passes it to Integer.parseInt to index noImg. The empty append does nothing. The buffer is just ceremony, and it allocates an extra object per digit on a device where that is probably not free. String.valueOf(int) and String.valueOf(char) give identical strings, so I'll use those. They're available in the CLDC string API, so there is nothing new to depend on. I could use Character.digit or charAt(i) - '0' to skip parseInt entirely, but that changes the logic more than this tidy-up needs. I'll keep parseInt.

Nothing else in the method changes. The image width still comes from levelText.length() times the digit width. Multi-digit levels like 10 must still render every digit. A check should confirm that levels 1, 9, 10 and larger produce the same image as before.